The rule dialog's binding no longer matches the layout and dialog class it serves. The confirm control and the rule text view have been renamed, and the dialog now exposes its movement method and back-click handler through accessors rather than raw fields. The binding should compile against these and still wire the debounced confirm click and the rule text's movement method.

Today `executeBindings` reaches into `ruleDialog` directly. It casts `movementMethod.getValue()` to `MovementMethod` and reads the `backClick` field. It then applies both to `confirmText` and `ruleText`, which the constructor also clears tags on. The layout's views are now called `confirmButton` and `ruleView`, and the dialog hides its internals behind `getMovementMethod()` and `getBackClick()`. The old field names and the lazy-style `getValue()` read therefore no longer resolve.

I'll rename the view references in both places, the tag clearing and the bind step. I'll switch to the getters rather than keep the holder-style access. Calling the accessors also drops the cast. The task binding is moving the same way, toward getters over `.getValue()`, so this keeps them consistent. The dirty-flag handling stays as it is, with `mDirtyFlags` set to 0x2 on construction. A test should inflate the dialog and check two things: the confirm button fires the back click through the debounced listener, and the rule view carries the dialog's movement method.